Two problems show up against a real server. First, the app repository never sends the ETag it received. Once the in-memory copy of the app expires, the next request goes out without If-None-Match, so the server cannot answer 304 and sends the full body again.

Second, follow and unfollow listeners get the old list. Anyone subscribed to follow updates who reads the followed ids right after an add or delete sees the list from before the change.

Both should behave as expected: conditional requests reuse the stored ETag, and listeners see the current list.

In BaseRepository the ETag lookup uses a single key. It calls persistenceManager.readEtag with the memory id built by createMemoryId(id, params), and the existing comment says this keeps separate ETags per param set. That fits repositories that key their disk copies by the memory id, such as theaters, which key by screens and body. Most repositories, though, probably store the ETag beside the disk copy under the plain id. For those the lookup by memory id finds nothing, so eTag is null and performNetworkRequest sends no If-None-Match. The app repository is the clear case: once the memory copy expires, it re-downloads in full every time.

I could make every repository write its ETag under the memory id. That touches every writer, and ETags already saved on disk under the plain id would be orphaned. Reading the memory id first and falling back to the plain id fixes the read side with one line. Theaters keep their per-params ETags because the memory-id lookup still wins when it hits. What still needs a look is whether any repository that keys by memory id could also have an entry under the plain id. If it did, the fallback would send an ETag that belongs to a different param set. Forced requests should keep sending no ETag, and the existing theater test already asserts that.

The follow problem is simpler. In StoredDataManager, both add and delete call emitUpdate before save(list). The comment admits that subscribers run synchronously and read the old list. The fix is to save first and then emit, in both methods, and to update the comments to match. delete still saves, emits and reports even when no entry had the id. I'm leaving that behaviour alone and only changing the order. sendLocalDataEvent stays last in both.

For tests, the ETag case needs a real HTTP round trip. I'll use MockWebServer with two queued responses: one with ETag v1 and the app body, then a 304. The repository is an AppRepositoryImpl over OkHttpNetwork, with a one-entry LRUMemoryCache and the test clock. I advance the clock past the default 15 seconds so the memory copy expires. The 304 should then fall back to the expired memory copy, so both obtain calls return app1. The first recorded request must have no If-None-Match and the second must carry v1. To point the config at the mock server, TestConfigs.appConfig needs a host parameter that defaults to the current test host, so other callers are unaffected. The MockWebServer dependency probably has to be present for tests, which I should check in the build setup.

The follow test subscribes to updateEvents, and on each event it records localDataIds(). It then adds a FollowMetadata for politics and deletes it. The recorded lists must be exactly one list holding politics, followed by an empty list. That pins the order for both add and delete.